The native messenger bar crashes or misbehaves when plugin calls arrive quickly from a background thread, or when it is hidden soon after being shown. A hide within 400 ms of a show with showKeyboard causes a null-pointer crash when the delayed keyboard request fires. Two quick hide calls both try to clean up. An update queued behind a hide touches an edit text that no longer exists. Two quick show calls can both pass the "already showing" guard. Each of these calls should instead fail cleanly with its normal error message and leave a single, consistent view state.

Today the guards in showMessenger, updateMessenger and hideMessenger all read _accessorybarContainer on the calling thread. That is the plugin thread, not the UI thread. The real work is then posted with activity.runOnUiThread. The container is only assigned or cleared inside those posted runnables. Several calls made back to back from the plugin thread therefore all see the old state. Two hides both pass the "is it showing" check, and an update queued behind them passes too. Only when the UI thread runs them in order does the conflict appear: the second hide cleans up an already cleaned-up bar, and the update dereferences editText after cleanup has nulled it. Show has the same gap, and its own comment says two quick calls can both pass. Separately, the showKeyboard runnable posted with a 400 ms delay reads editText through the outer field. If cleanup runs inside that window, the field is null by then.

The fix I want is to repeat each check at the point where the state is actually authoritative, the start of the UI-thread runnable, with the same error text. Show rechecks for "Already showing", update rechecks for "Call 'showMessenger' first.", and hide rechecks for "Already hidden". The delayed runnable simply skips its work when editText is null. I keep the early off-thread checks because they give a fast error in the common case, and the comments get updated to say why the check is repeated. A lock around the state would also work, but it would mix threads into view code that is otherwise UI-thread-only. Moving every check to the UI thread alone would lose the quick rejection. Re-reading the field on the UI thread is enough, since all writes happen there.

One edge case is the animated hide. It reports success right away but keeps the container set until the slide ends, so a second hide in that window still reads as showing. The new UI-thread check does not change that, and whether that matters still needs a look. The null check in the delayed runnable does not cover a later show reassigning editText, because the runnable reads the field fresh.

Tests should pin two things down. First, show with showKeyboard, hide at once, then advance the clock past the delay: there must be no crash and the parent must be back to one child. Second, from a separate thread, call hideMessenger twice and then updateMessenger, then idle the main looper. The parent should have one child, and the errors should be exactly "Already hidden" and then "Call 'showMessenger' first."